The transfer-type list adapter no longer builds against the current code around it. The item layout's amount/percent view is now exposed on the binding under a different name. The amount text watcher, the focus listener and the dollar/percent mode helpers now take differently named arguments. The adapter also insists on an `ArrayList` of `CardToSavings`, so callers holding any other mutable list have to convert it first. I want the adapter to compile again and to accept any mutable list of transfer types, without changing what each row shows, validates or reports.

Today the adapter reaches the per-row amount/percent view through `transferItemViewBinding.amountView` in several places. These are `onBindViewHolder`, where it wires the listener and reads the cached `edt_amount` EditText. They also include the construction of `CardSavingsCheckListener`, and the `TransferTypeViewHolder`, which caches `txt_amount` and `txt_percentage` and runs `validateAmount` in `updateAmountValidity`. Every one of those lookups goes through the same binding field, so once the layout renames that view the whole class stops compiling, not just one spot.

The binding field now resolves as `percentLayout` on `AmountPercentBinding`, probably because the view id in the item layout changed. I'll switch every access to `percentLayout`. That covers the `with(...)` block, the EditText lookup passed to `CardSavingsCheckListener`, the two cached TextViews in the holder, and both branches of `updateAmountValidity`. I'll do it as a straight rename rather than caching the view in a new holder property. Caching would be tidier, but it would change more than the build needs and mix a refactor into a fix.

The adapter passes its collaborators named arguments, so their renamed parameters break it too. `AmountTextWatcher` now takes `cardToSavings`, `holder` and `controller` instead of `item`, `transferTypeViewHolder` and `adapter`. `AmountFocusListener` takes `amountController`, `holder` and `edtAmount` instead of `adapter`, `transferTypeViewHolder` and `editText_`. `selectDollarMode` and `selectPercentMode` take `amountView` and `percentView` instead of `amountText` and `percentageText`. I'd rather keep the named-argument style and update the names than drop to positional calls. The dollar and percent helpers both take two TextViews, and a positional call would let the amount and percent views get swapped silently. The values passed stay the same: the current item, the holder, this adapter and the row's EditText.

For `transferTypes` I'll widen the declared type from `ArrayList<CardToSavings>` to `MutableList<CardToSavings>`. The adapter only indexes into the list, and `updateAmountValidity` writes `isErrorPresent` on an element. Neither needs anything specific to `ArrayList`. Existing callers passing an `ArrayList` still compile, since it is a `MutableList`. Whether any caller relies on the property being typed as `ArrayList` still needs a look. The other constructor parameters and the callback lambdas stay as they are.

Behaviour should stay the same. A null amount still leaves the recycled EditText's previous text. A unit matching neither the dollar nor the percentage symbol still leaves the row in its previous mode. Validation still treats the value as a percent only when `amountUnit` equals the localized percentage symbol. The divider still shows only when `isShowBorder` is set. A fresh watcher is still created on each bind, so recycled rows report edits for their current item. I'm not changing any of that here.

A test should bind rows whose `amountUnit` is the dollar symbol, the percentage symbol, and neither, and check which mode each row ends up in. It should type into `edt_amount` and confirm `onAmountChange` gets the bound item. It should move focus in and out to exercise the focus listener, and check that `isErrorPresent` follows `validateAmount` with the percent flag set correctly. It should also build the adapter from a `MutableList` that is not an `ArrayList`, to pin down the widened type.